The binding classes for the course module's layouts, such as the auth dialog, book-live dialog, choose-stage dialog and label-content item, refer to their binding component type and their inflate helper through an "unnamed" package. That package does not belong to the androidx data binding library these classes extend. This leaves the bindings tied to an unclear dependency and out of line with the rest of the androidx setup. I want every binding in the module to build against the standard androidx.databinding types. The public inflate and bind entry points should keep the same shapes and behaviour for callers.

Right now DialogAuthBinding extends androidx.databinding.ViewDataBinding. Its constructor parameter and all its overloaded inflate and bind methods take a BindingComponent from the unnamed package, though. The default-component calls and the layout inflation go through BindingInflater from that same package. The superclass constructor and the protected bind(bindingComponent, view, layoutId) it inherits come from ViewDataBinding, which expects androidx's DataBindingComponent. So the class mixes two type systems. It only works if the unnamed types happen to line up with androidx's, and it is unclear what they even are. The book-live, choose-stage and label-content bindings have the same pattern.

The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and use them everywhere. DataBindingComponent replaces BindingComponent in the constructor and in every overload that takes a component. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) replace the BindingInflater calls. I considered keeping the unnamed types and adding adapters to the androidx ones. That would keep the indirection alive for no gain, because DataBindingUtil already offers exactly these calls. The method shapes stay identical: inflate with and without a root, inflate with only an inflater, and bind with and without a component. Callers that use the no-component overloads therefore need no edits. The casts to the concrete binding type and the layout IDs, such as R.layout.dialog_auth, stay as they are.

Any caller that passes a component explicitly probably builds or holds an unnamed BindingComponent. That code will need to move to DataBindingComponent as well. I still need to search the project for remaining references to the unnamed package, including the concrete Impl subclasses whose constructors call these protected ones. I also need to check whether the unnamed package can be dropped from the build once nothing uses it. ItemLabelContentBinding uses @NonNull on its inflate and bind component parameters, while the dialog bindings use it only on their constructor's component parameter. I'll leave those annotations alone.

A test should inflate each affected binding through both the default and the explicit-component overloads. It should check that the returned object has the expected concrete type and that view fields like etIdCard, tvOk or recyclerView are non-null. It should also confirm that bind() on an already inflated root returns a binding for the same layout.